After rotating the device while logging out from the main menu, the screen can stay stuck in its "logging out" state. The request that would clear that state no longer exists once the screen is recreated. After a rotation mid-request, the menu should be usable again.

In PantallaMenuPrincipal, both mensaje and the logout flag cerrando are held with rememberSaveable, so they survive configuration changes. The logout call, though, runs in alcance, a scope from rememberCoroutineScope. That scope is cancelled when the old composition leaves. If a rotation happens mid-logout, cerrando comes back true, but no coroutine is left to reset it, so the screen stays blocked. Keeping the flag saved only makes sense if the work that clears it survives too.

The fix is to hold cerrando with plain remember, which starts false in the new composition, and to import remember. mensaje keeps rememberSaveable because a notice that is already shown should survive turning the device. I'm updating the comment to say the flag is intentionally not kept. The same pattern applies to the busy flags in the login, registration, confirm and recover screens. A test should rotate while a logout is pending and check that the controls are enabled again and any message is still shown.